RequestErrorHandler looks up its network-error toast text by a hard-coded integer resource ID. Such IDs can point to a different string, or to nothing, as soon as resources change. The failure toast should be resolved through the app's named string resource so it always shows the intended network-error message.

Right now the handler always hides the progress dialog. On a null failResp, or on a call that is not cancelled, it toasts context.getString(2131689874). A cancelled call stays silent. The literal ID means nothing to a reader, and it breaks as soon as resources are regenerated. The list fragments use the same literal next to the no-more-data ID, and they map it to R.string.zenvirix_net_error. I'll use that same name here so all the network-error toasts point at one resource.

The fix is to import com.aldarex.R and replace both getString calls. The branching and the cancelled-call silence stay the same. I could fold the two identical toasts into one condition, but I'll leave the structure alone and keep this a pure reference swap. The other screens using bare IDs need the same treatment, probably everywhere in the project. A test should pin down that a null or failed, uncancelled call toasts the net-error string and that a cancelled call shows nothing.